On the quick reply screen, pull-to-refresh stays dead after leaving edit mode by pressing back or after adding a new reply. The list should be refreshable again whenever edit mode ends, however the user leaves it.

Edit mode in the quick reply fragment is probably entered through the edit/save button, and that path likely turns off imSpringView so a pull gesture can't reload the list under half-finished edits. Two exit paths only call quickReplyListAdapter.toEdit(false) and reset imTvBtnEditSave to "编辑". One is onBackPressedSupport when quickReplyListAdapter.edit is true. The other is the event branch for a newly added item, which reloads the list and drops edit mode. Neither path touches the spring view, so it stays disabled until something else turns it back on.

The simplest fix is to call imSpringView.setEnable(true) right next to toEdit(false) in both places, matching what the button toggle probably already does. I still need to confirm that the button path re-enables it and that no other exit path exists. A test should enter edit mode, leave it by back press and by adding an item, and check that pull-to-refresh works each time. It should also check that editing an existing item, which stays in edit mode, leaves refresh disabled.